The per-title downloads screen, `DownloadingEpisodePage`, no longer fits the download layer around it. It still reads every task from the old repository, so opening one title lists downloads from all titles; the `videoId` it receives is only passed on to the player. It also expects a finished status and an `isUg` property that have since changed shape.

The screen should list only the opened title's tasks, loaded through `VideoDownloadManager`. Play, pause, resume, the bulk actions, the quality filter and multi-select delete must keep working, and progress display and selection must behave as they do today.

Today the item binding for `DownloadingEpisodePage` lives in one long inline `onBindViewHolder` lambda inside `createAdapter`. That lambda sets the title, status label and progress text and bar, and draws the checkbox. It also carries the whole tap handler: play a finished task, restart a paused or failed one, pause anything else. `renderData` loads `VideoDownloadRepository.allTasks` with no reference to `videoId`. That is the visible bug: the page header is taken from the first task's name, yet the list mixes titles. The bulk pause and resume paths and the delete path also go straight to `VideoDownloadRepository`. Language checks read `isUg` as a property, and "finished" is `VideoDownloadStatus.SUCCESS`.

The surrounding code has moved on. `PlayPage` already uses `VideoDownloadManager`, builds `VideoDownloadTask` with `taskId`, reads `isUg()` as a function, and opens popups through an `onCreate` block. `DownloadingPage` now hands `onBindViewHolder` a binder object instead of a lambda and reads `adapter.items`. So this page has to follow the same conventions. Finished becomes `COMPLETED`, every `isUg` becomes `isUg()`, and the repository calls go through manager-backed helpers. Task loading must be scoped to this page's `videoId`, and that scoping has to be confirmed in whatever helper `renderData` ends up calling.

I could patch the inline lambda in place. However, `DownloadingPage` already uses a binder class, and this page's lambda is the largest thing in the file. I will move it into its own binder that takes the activity, pass the popup setup and the quality-selector `onCreate` as small objects, and wrap the pause and delete calls the same way. The cost is visibility. The binder needs `deleting`, `videoId`, `toggleChecked` and `renderData`. The selector needs `qualityOptions` and `selectedQualityKey`. The delete path needs `deleteSelectedTasks`. These become `internal` instead of `private`. `deletingTasks` and `refreshJob` stay private.

The binder must keep several behaviours exactly as they are. A failed task with a non-blank error message shows the message instead of progress. The percent is clamped to 0..100, and an unknown total shows 0%. The existing comment gives the example of 512 of 2048 bytes showing "25.00%". When there are no progress details, a stored positive percent wins; otherwise finished means 100 and anything else 0. The checked icon is drawn only in delete mode. On resume, the foreground service is enqueued only after the IO call returns. Tapping a finished task still sends `video_id`, route, episode, `episodeId` and title to `VideoPlayer`. The confirm popup must dismiss before `onConfirm` runs so a second tap cannot fire. Choosing a quality sets `selectedQualityKey` from the item title, dismisses, and re-renders.

Everything not tied to the migration stays as it is. `selectedTaskIds` is still what restores checked flags on each one-second refresh. A failed delete still leaves delete mode and the selection intact. The quality filter still compares `"${qualitySize}|${qualityLabel}"`. Unfinished tasks still sort before finished ones, newest `updatedAt` first, now keyed on `COMPLETED`. The header still takes `videoName` or `videoCnName` from the first filtered task, falling back to the first task overall.

Tests should pin down the following. Opening the page for one `videoId` lists only that title's tasks, even when other titles have downloads. Completed tasks sort after unfinished ones. The 512/2048 case renders "25.00%", and a task whose current size is above its total caps at 100. A checked item stays checked across a refresh in delete mode and is cleared outside it. Tapping a paused task resumes it and queues the service, while tapping a downloading one pauses it. The bulk pause and resume toasts depend on the returned count, not on the list being non-empty.